In the write-exam input screen, two things are wrong. The answer character counter keeps showing the old number after the answer text is cleared, when it should drop to zero. The question source line shows only the last paper name, when it should list every source paper.

The text-change handler in BaseWriteExamInputFragment updates tvBottomInputAnswerContentTextNums only when answerEditText has text. Once the user deletes everything, the branch is skipped, so the counter still shows the last nonzero length. I am adding an else branch that sets the counter to "0", so every change leaves the counter matching the text. Another approach would be to always write the length with a null fallback. The explicit branch is simpler and leaves the existing non-empty path alone.

In the source block, the forEach over question_source_list assigns questionFrom = source.paper_name + " " on each pass, so each name overwrites the one before. Changing it to += appends the names. This assumes questionFrom starts out empty before the loop, which I still need to confirm. The result also keeps a trailing space. Tests should check that clearing the field shows "0" and that two sources both appear in fromText.